In TrackRecordingCallback's stop path, the Intent that notifies the custom track receiver is named `intent2`, which says nothing about its purpose and suggests an earlier intent exists. It should be renamed so readers see it is the stop broadcast, with no change in behaviour.

In the stop branch, the code sets the holder's status to TrackRecordStatus.STOP and calls TrackServiceLauncher.stopService(context). It then builds an Intent with the action "com.baidu.baidumaps.track.receiver.CustomTrackReceiver", puts receiver_event_tag 10003 on it, and sends it through MapSdk.getAppContext(). The local is called `intent2`. In this block there is no first intent, so the number only confuses. I'll rename it to `stopIntent`, since it is the broadcast that tells the receiver recording has stopped.

This is a pure rename. The action string, the extra key, the 10003 value, the app-context send and the order after stopService all stay the same. I'll keep the existing comment about the event tag as it is. The variable is local to this block, so nothing else in the file or project has to change; I only need to check that the new name doesn't clash with another local in the same method. No new test is needed. Any existing check that the broadcast still goes out with tag 10003 after the status is set to STOP should keep passing unchanged.